Every request sets its endpoint address inline, and the addresses already disagree: the session screen posts start_session to one host while the splash screen's offline sync posts it to another. Each endpoint should be defined once, so every screen hits the same server and a host change is a one-place edit.

In SessionFragment, getSession builds a MyJsonObjectRequest with a literal start_session URL on a host that differs from the one SplashActivity uses for the same endpoint when it replays offline sessions. Login and loadApp also hardcode their addresses, on yet another host. Because each call site carries its own string, they have drifted apart, and changing servers means hunting down every literal. I'll point this call at a shared MyUrl.GET_SESSION constant in the server package, the same one the splash screen's offline getSession uses, so both paths resolve to one definition.

This needs only a new import and the swapped URL argument. The params from MyRequestParams.getSession and the Reader-based handling stay as they are. Which host MyUrl ends up pointing at still needs a check against the backend. A test should assert that both session requests carry the identical URL.